The no-internet dialog field in By_Airport_Activity is called dlg2. The name says nothing about what the dialog is for, and the same opaque name is used in the sibling activities. Give it a name that says what it is, so the dialog handling reads clearly and consistently across the activities.

By_Airport_Activity keeps the "no internet" AlertDialog in a field named dlg2. The builder creates it and shows it. Its OK click handler cancels it and finishes the activity. The behaviour is fine, but the name hides the purpose. By_Route_Activity has the same field, and the drawer activity has dlg2 alongside an exit dialog d1 shown by a method called showdilog. I'm renaming dlg2 to noInternetDialog everywhere. In the other files, d1 becomes exitDialog and showdilog becomes showExitDialog. That way one vocabulary is shared instead of each file being fixed its own way.

It is a pure rename. The field stays an instance field, because the anonymous click listener reads it after create() has assigned it. The comment explaining that ordering gets updated to the new name and rewrapped. Nothing else should change, so there is nothing new to test. I still need to confirm that no other code, such as layouts, reflection or other classes, refers to dlg2 or showdilog, and that the project compiles.